When a page finishes loading and its history entry fails to save, the database connection opened for that save is left open. Repeated failures can pile up open connections. History saving should always release its database handle, whether the insert succeeds or fails.

In the page-finished handler of DecupleWebClient3, when the page isn't yet recorded and neither private mode nor disabled history applies, I open a writable database from BrowserDatabaseHelper and build an insert into history. The insert uses the escaped title, the escaped url and formatted time and day strings. close() runs only after execSQL returns. If execSQL throws SQLException, control jumps to the empty outer catch and the handle is never closed. The handle is also left open if anything else in between throws, such as escaping the title, though only SQLException reaches the outer catch.

I'll put the insert in an inner try with close() in a finally block. That releases the handle on every path. I keep the outer catch as it is, so failures stay silent and the flag is still set afterwards, with no retry. I'm not moving the open into the guarded region: if getWritableDatabase itself throws, there is nothing to close. A test should make execSQL fail and then check that the database was closed.